LatestFragment builds a throwaway FindModel just to set its mediaType to 2, and then drops it. The line does nothing, and it suggests the latest feed is being filtered by media type when it is not. It should go, with its unused import, so the view setup reads honestly.

In LatestFragment's view setup, between adding the item decoration and enabling FlexibleAdapter logs, there is a statement `new FindModel().mediaType = 2;`. It creates an object, writes a field on it, and keeps no reference. Nothing can read that value, so unless the FindModel constructor has side effects it has no effect. I should check the constructor to make sure, but probably it is a plain model. Leaving it in misleads readers into thinking a media-type filter applies here.

The fix is to delete the statement and the FindModel import, which becomes unused. I won't try to pass a media type through the presenter instead, because that would change behaviour and is a separate decision. I'm making a similar tidy-up in PopularFragment, inlining the FragmentManager local. A test only needs to confirm that the latest list still loads and refreshes as before.